Stand-alone logging does not pick up configuration from the home directory and application name passed to initialization. A config file name the caller already set as a system property is overwritten with the default. A passed-in app name is ignored because the context's default name is never empty. The context keeps searching the config directories it computed first. I want initialization to honour the caller's home directory, app name and config file name, so that an example run with its own home directory loads that directory's logging and system properties.

Right now the initializer takes System.getProperties(), the live JVM properties, and always sets CONFIG_FILE_NAME_KEY to DEFAULT_LOG_CONFIG_FILENAME. Any name set earlier by a launcher or test is overwritten. I only want to fill it in when it is absent. For the app name, the code uses StringUtil.nvd(appName, ...). The default name is probably never null or empty, so nvd probably keeps that default and drops the passed name. When props carries a non-empty APP_NAME_KEY, I take it directly.

The deeper cause is that homeDir and appName are resolved here but never given to the context. The context computes getConfigDirsInLoadOrder once and reuses it, so its config search never moves to the caller's home dir. I push both in with ctx.setHomeDir(homeDir).setApplicationName(appName) before the reset step. In the context, the home dir setter normalises the trailing separator. They only act on a real change, and then clear the cached dirs and reload system properties. That keeps repeated calls with the same values cheap. It also means a home dir in the same form as the current one, or a null homeDir, does not trigger a reload. The context's own startup path also writes the normalised home dir back to the system property, so the equality check compares like with like.

A smaller fix: the "Instance logger already created" branch calls log.debug without checking log. I guard it with log != null so that branch cannot throw a NullPointerException that the surrounding catch would have to absorb.

A test should check three things. A preset config file name survives initialization. A passed app name beats the default. After initializing with a custom home dir, the context's config dirs start under that dir and its system.properties values are loaded.